The dealer's draw phase in the poker mini-game no longer lines up with the activity it drives. The handler that runs after the player's draw still refers to members the activity does not have: sound IDs, the vibration setting, the dealer's card row, the dealer evaluation, the round judgement and the replacement deal. The game does not build, and the dealer never reveals, replaces or evaluates its cards. The dealer sequence should work against the activity as it now stands: show the dealer's hand, stop early if it already stands, replace the cards it discards, then settle and judge the round.

Today this handler steps through the dealer's turn on a timer. Step 0 plays a sound, optionally vibrates, flips `replaceCards` face up and reschedules after 300 ms. Step 1 calls `Poker.setHoldMode(poker, true)` and either calls `finishDraw` when `redraw` is set or moves on. After that, `secondStep` runs from 0 to 4 and deals each face-down card through `dealReplaceCard`. At 5 it hides all five cards. The next tick calls `settle()` and `setHoldMode(false)`, reveals the cards and calls `finishDraw`. None of those names exist on `Poker` any more. The activity holds `seIds`, `soundVolumes`, `vibrationOn`, `dealerCards`, `handMade`, `sortDealerCards`, `evaluateDealerHand` and `judge`, and it now calls its step counters `step` and `secondStep`.

The cause is a naming mismatch, not faulty logic. The timing and the branching on `step` and `secondStep` match what `Poker` expects. The deal handler now ends by posting to `holdHandler` with both counters reset to zero, so this handler takes over the dealer's turn. `startDraw` sorts the dealer's hand because its change strategy and evaluation depend on that order. So I map each old reference onto the real member and keep the control flow as it is. The one reading I have to settle is step 1. I take `evaluateDealerHand(poker, true)` as the pass that decides the dealer's discards by turning cards face down and setting `handMade`, with `handMade` meaning the dealer stands, so the round goes straight to `judge`. That is probably right given how the flag is used, but I should confirm it in `evaluateDealerHand`. I could instead rebuild the phase inside `Poker` as one method. That would mean changing all the handlers, and the sibling handlers already follow this per-tick pattern.

For the edge cases, `secondStep` checks `>= 5`, so the hide-and-settle path covers both 5 and 6. Only indices 0 to 4 ever reach `dealerCards[poker.secondStep]`. Cards the evaluation left face up take the skip branch and are not replaced. If every card stays face up, the loop simply walks to 5.

Other parts of the project have to agree with this. `PokerDealHandler`, `PokerShuffleHandler` and `PokerCardClickListener` need the same renames to `seIds`, `vibrationOn`, `playerCards` and `roundOver`, and `Poker` itself renames `volumes`, `cardIndex`, `topIndex` and `drawing`. The comment about hold mode being switched off is now loose wording, but it still describes the order: settle first, then re-evaluate.

A test should pin down the order. Step 0 reveals the dealer's row. Step 1 ends in `judge` exactly when `handMade` is set. Only face-down dealer cards are replaced, in index order. At `secondStep` 5 all cards are hidden. On the final tick `sortDealerCards` runs before `evaluateDealerHand(poker, false)`, the cards are revealed, and `judge` is called once.